Two profile problems need fixing. Reopening the sex picker and submitting without touching anything should keep the saved value and hand it back to the profile screen, instead of losing or resetting it. Remote images such as the avatar are fetched at full size; they should be requested scaled to the height of the view showing them, at reduced quality, to save bandwidth and memory.

Today the profile test sets sex to 女 ("0") once and stops there. It never checks what happens when ChangeSexActivity is opened again with the same intent and submitted without a new choice. I expect the activity probably does not pre-select the stored value, so a bare submit may send nothing or a default. I want the test to open the activity a second time, click txt_submit, wait until it finishes, and then assert two things: the server-side user still has Sex "0", and the result intent carries "sex" = "0". That pins down both the saved state and what the caller gets back.

For images, the display path will add a resize query to http URLs, so the avatar URL no longer ends with HeadUrl. The wait in the avatar test therefore has to match with contains rather than endsWith, or it would never return true. The exact assertion becomes the base URL, then HeadUrl, then "?imageView2/0/h/48/q/80". The 48 is probably the head view's laid-out height, so this also checks that the real view height is used. The other tests that assert displayed image URIs, such as the QR code and the framework test, need a suffix of the same form with their own view heights. Content and file URIs must stay free of the query.